The node's event code no longer builds against the cache-events request type. The listener, sender service and buffering sender refer to the per-event wrapper as BuildCacheEvent and to the event payload type as CacheEvent. The request descriptor still uses the old names for both, so those references do not resolve. The request type should use the names its callers already use. The JSON shape must stay the same (timestamp, ordinal, descriptor, and a non-empty events list), so nodes and the controller stay compatible.

Right now CacheEventsRequest holds a list of its nested CacheEvent<? extends CacheEventDescriptor>. Each entry has a timestamp, an ordinal and a typed descriptor, plus a static of() helper that infers T. The node side imports the payload type as com.torronix.buildcache.rpc.cacheeventdescriptor.CacheEvent and expects the wrapper as BuildCacheEvent. The descriptor interface in that package probably goes by CacheEvent now, so this file's import of CacheEventDescriptor no longer matches. If I just switched the import and bounds to CacheEvent, the nested class would still be called CacheEvent. Inside CacheEventsRequest that name would hide the imported interface, and a bound like T extends CacheEvent would point back at the wrapper itself. That is why I rename the wrapper to BuildCacheEvent rather than qualifying every reference to the payload type. It is also the name the callers already use.

The change itself is only a rename. The field names timestamp, ordinal and descriptor stay. So do the @JsonCreator constructor, @KeepProperties and the @NotEmpty on events. The serialized form does not change, and the Javadoc about ordering and the empty-list failure still holds. The of() factory keeps its signature apart from the new type names.

Callers also need fixing. The node files currently import rpc.config.CacheEventsRequest.BuildCacheEvent as if CacheEventsRequest were top-level, and CacheEventsResponse the same way. They need to go through CacheEventsDescriptor.CacheEventsRequest instead. Any other users of the old names probably need the same treatment. A test should build a request with BuildCacheEvent.of, round-trip it through Jackson, and check that the fields survive and that an empty events list still fails validation.